Accelerometer and orientation updates don't behave as configured. The rate handed to the sensor service doesn't match the interval callers request, so readings arrive at the wrong cadence. Heading results can also be computed from stale or overwritten magnetometer data. If starting orientation fails partway, one sensor may keep running with nobody using it. Sensor cadence, heading values and failure cleanup should all be correct.

Both the accelerometer and orientation start paths pass `this._interval` straight to `registerListener` as the sampling period. That value is 1000 times too large for what the sensor manager should get. So I scale it down by 1000 in all three registrations. That covers the accelerometer, and both the accelerometer and magnetometer on the orientation path. I still need to check where `_interval` is set to confirm its unit. A test should check that the period reaching the sensor manager is the requested interval divided by 1000.

On the orientation path, the two registrations are joined with a short-circuit OR. If the accelerometer registers but the magnetometer fails, the accelerometer stays registered while the state is reset to "not listening". I'll call `unregisterListener(this)` before clearing the fields, and a test should cover that partial failure. In `onSensorChanged`, `_geomagnetic` keeps a reference to `event.values`. The event objects and their arrays can probably be reused by the framework, so the stored reading may change under us. Copying it with `clone()` keeps it stable between events.